Every call from the buyer-side helpers to the buyer server spells its endpoint path as an inline string literal, such as "ctepapp/scanning/setQrcodeDetail" or "ctepapp/cloudSign/platformSetCloudSignHashList". The same path is repeated across methods and across utility classes, so any change to a server route means hunting down every copy, and a typo in one copy fails only at runtime. The endpoint paths should be defined once and shared by all callers, with each request still going to exactly the same path it uses today.

Right now CallBuyerServerUtil has about a dozen methods, including getUserOrgList, the two withdraw-seal lookups, the sign-hash-list setters and the exit notice. Each one builds a parameter map, calls HttpSendUtil.sendToBuyerServer with a hard-coded relative path, parses the reply into AppResultVo and treats only a header returnCode of exactly "0" as success. GenerateQRCodeUtil does the same, and it repeats "ctepapp/scanning/setQrcodeDetail" in at least four QR-type branches. The paths fall under two prefixes, "ctepapp/scanning/" and "ctepapp/cloudSign/", and nothing enforces consistency between the copies.

The problem is not wrong behaviour today. The risk is in upkeep. A renamed route or a moved controller prefix on the server means editing many literals in several files. A misspelled copy compiles fine and only fails when that branch runs. I want each route to have one named definition that every caller references.

I could add private static final fields to each utility class. That would not remove the duplication between classes, though, and the QR-detail path already shows that classes share routes. Moving the paths into external configuration would add a lookup and a failure mode for values that really are fixed, so I don't think it is worth it. A single constants holder under com.quavania.buyer.constant, next to BaseConfigConstant, keeps them compile-time constants and makes them easy to find. I'll add the import to each caller and swap every literal for its constant. Parameters, tokens (null for the H5 withdraw path and the QR-detail registration), logging and the returnCode handling all stay exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. Each value has to match character for character: the same prefix, the same casing, and no leading slash, because sendToBuyerServer probably joins the path onto a base address. Some constant names are unclear next to their paths, so I need to check those values especially carefully. URL_GETCERTSEALINFO is what the per-year cloud-cert sync method will use, and it must resolve to "ctepapp/cloudSign/platformSetCloudCertInfoSync". URL_PLATFORMSETSIGN_HASHLIST_SYNC_NEW must resolve to "ctepapp/scanning/setSignHashListSync". The per-use cert sync path "ctepapp/scanning/setCertInfoSync" and the yearly one "ctepapp/cloudSign/platformSetCloudCertInfoSync" are easy to swap. The same goes for the two withdraw-seal routes, the token one and the H5 one.

Beyond these two classes, I should search the project for any remaining "ctepapp/" literals. The GenerateQRCodeUtil change continues past the branches I have reviewed so far, and there may be other callers too. If the constants holder already exists, I need to confirm its existing entries aren't reused with different meanings.

A test should pin down the exact path each public method sends. I'd mock HttpSendUtil.sendToBuyerServer statically, have it return a minimal success body with returnCode "0", call each method in CallBuyerServerUtil and each QR generator, and assert the captured path equals the old literal string, not the constant, so that a wrong constant value fails the test. The same harness can check that the token argument is still null for the H5 withdraw call and the QR-detail registration, and that a non-"0" returnCode still throws.